The survey list setup declares its layout manager with a general type and then casts it back to `LinearLayoutManager` just to read the orientation for the divider. This is part of a cleanup of redundant casts across the app. The code should read plainly, with behaviour unchanged.

In `setupRecycler`, the local layout manager is declared as `RecyclerView.LayoutManager` but built as a `LinearLayoutManager`. The next line casts it back to `LinearLayoutManager` to call `getOrientation()` for the `DividerItemDecoration`. The cast cannot fail, but it is noise, and it hides the fact that the divider relies on the linear manager's orientation, which the existing comment says is vertical by default. Declaring the variable as `LinearLayoutManager` removes the cast. That is better than keeping the wide type, since nothing here needs the general interface.

The same kind of cleanup is going on elsewhere: casts on `newInstance()`, the request in `PollsFragment`, and the response in `Survey`. I keep this one local and leave the decoration and adapter calls as they are. Nothing else in the method changes. A check only needs to confirm that the list still shows vertical dividers. I should also take a separate look at whether the layout manager is ever set on `surveysView`, since I don't touch that here.